The pistol item's source is cluttered with casts that do nothing: literal ints wrapped as (int) (1), a null player cast to PlayerEntity, a registry lookup cast to SoundEvent, and numeric literals cast to double, int or float where the compiler would widen them anyway. This makes the firing and sound code harder to read and review. The same noise is being cleared from the mod's entity classes. I want this file tidied the same way, with no change at all to how the pistol finds ammo, fires, damages itself, consumes bullets or plays its sound.

The pistol's use handler looks for a bullet stack in the hands first through ShootableItem.func_220005_a. If that returns the empty constant, it scans the main inventory in slot order. It then fires through shoot(world, entity, field_77697_d, 3, (double) 7, (int) 6), damages the pistol and spends a bullet. Every comparison against the bullet item builds new ItemStack(BulletItem.block, (int) (1)). The custom arrow's pick-up and display stacks are built the same way. Both shoot overloads play "entity.arrow.shoot" through func_184148_a with a (PlayerEntity) null listener, a (net.minecraft.util.SoundEvent) cast on the registry result, and float casts on the volume and pitch. None of this is wrong. The casts just restate types the compiler already knows.

I want to remove each cast only where removing it cannot change the type or the value. The (int) (1) on a literal 1 is an identity. Passing 7 where the shoot parameter is a double widens implicitly to 7.0, and 6 is already an int, so the call still resolves to the same overload. The only other shoot takes two LivingEntity arguments, so there is no ambiguity. In the aiming code, target.field_70163_u is a double, so adding func_70047_e() promotes the float eye height to double whether or not it is cast first. The sound registry is typed for SoundEvent, so getValue already returns that type. The null listener can go uncast as long as func_184148_a has no same-arity overload that a bare null would make ambiguous. The compiler will reject it if one exists.

The pitch expression needs the closest reading. It was (float) (1 / (random.nextFloat() * (float) 0.5 + 1) + power / 2). It becomes 1 / (random.nextFloat() * 0.5f + 1) + power / 2. The divisor is a float in both forms, so 1 divided by it is a float. power / 2 is evaluated the same way in both, so any integer truncation is also unchanged. The outer cast only matters if the sum were wider than float. If power is a float, as it probably is, the sum is a float and the call compiles as before. If it were a double, the call would fail to compile rather than silently change. The ranges stay the same: volume 1, and a base pitch between about 2/3 and 1, plus power / 2 in the player overload. The mob overload's pitch becomes 1 / (new Random().nextFloat() * 0.5f + 1), the same value with no power term.

I am deliberately not touching the logic around these casts, even where it invites a rewrite. The ammo checks still allocate a fresh ItemStack just to read its item, where comparing against BulletItem.block's item directly would do. The identity tests against ItemStack.field_190927_a also stay as they are. Changing those would make this more than a cast cleanup. They can be handled separately.

Once the casts are gone, some imports may no longer be used. The other cleaned files drop imports such as ILivingEntityData, CompoundNBT and Supplier for this reason. I need to check whether PlayerEntity and the imports around SoundEvent are still referenced elsewhere in this file before removing any. The explicit net.minecraft.util.SoundEvent cast was fully qualified, so dropping it probably affects no import.

Since this is meant to change no behaviour, a test should pin down what matters. The pistol should still fire an arrow with damage 7 and knockback 6 at power 3. It should still take a bullet from the hands before the inventory, and from the lowest inventory slot first. Creative players should still fire with no ammo. The played pitch should stay within the same bounds for both overloads. Picking up a landed bullet should still return exactly one bullet item.